Mesh construction code across the GUI and scene classes passes the bare literal 7 as the primitive type. Sometimes a comment says it means GL_QUADS, sometimes nothing explains it. The primitive mode should be stated in a self-explanatory way everywhere, including the list box text mesh builder, so readers and future edits don't misinterpret it.

In ListBoxTextMeshConstructor, when no mesh exists yet, a JoglTexturedMesh is created with mode 7 and verts.length/3 vertices. The value 7 is the OpenGL enum for GL_QUADS, but nothing here says so. That hides intent, and anyone grepping for quad-based meshes or changing primitive types has to know the number. Other classes sometimes carry a "7 = GL_QUADS" comment, which shows the readability gap is recognized but handled inconsistently.

I'll use JOGL's GL2.GL_QUADS constant and import com.jogamp.opengl.GL2. I prefer that over a local named constant or a comment: it is the canonical definition and carries the same value, 7, so behaviour is unchanged. GL_QUADS lives on GL2 because it is not in core profiles, so GL2 is the right interface to reference. The vertex count argument stays as it is. The same substitution applies to every other JoglTexturedMesh and JoglColoredMesh constructor that uses 7, for consistency. No test should change outcome. Rendering and the stored mode value should be identical.